The Koin definition objects for our use cases and services are hard to read. They use misleading parameter names ("factory", "it"), wrap the return in redundant parentheses, and spell out the full `get` call with a class and two nulls. I want them cleaned up to idiomatic Kotlin without changing what gets resolved.

Right now `WallpaperIncreaseDownloadUseCaseDefinition.invoke` takes a `Scope` named `factory` and a `DefinitionParameters` named `it`. It builds the use case by calling `factory.get<IWallpaperRepository>(IWallpaperRepository::class, null, null)`, split over two lines and wrapped in extra parentheses. The explicit class argument repeats the reified type, and the two nulls are the qualifier and parameters. The reified `get<T>()` overload with no arguments probably does the same lookup: by type, no qualifier, no parameters. The header comment already says the definition resolves that way, so using the shorter form keeps the documented contract. I still need to confirm that overload exists in the Koin version we use.

I'm renaming the parameters to `scope` and `parameters`, since the first is not a factory and `it` is confusing on an explicit override. Parameters stay ignored. The same rewrite applies to the sibling definitions (WallpaperFetch, WallpaperSet, the Parallax, Category and Firebase ones, WallpaperInfoWrite) and to the backticked `definition` val in `ServicesModuleSetup`. In ParallaxSetUp the argument order has to stay layout repository first, then parallax repository. A module check test that resolves each use case from a started Koin context should pin down that everything still resolves.